This service class has accumulated noise that makes it harder to read and trips static-analysis warnings. Several methods assign a result to a local only to return it on the next line. One method builds a StringBuilder it never uses. The route link builder concatenates constant pieces wrapped in needless parentheses and has broken indentation. The string replace helper keeps a throwaway temporary. I want these spots tidied so each one says what it does directly, with no change in behaviour, matching the similar cleanup across the activities and adapters.

Right now the address lookups call getAddressFromPosition (one of them after parsing the latitude and longitude), store the result in a local such as address or loc, and return that local. The network reader that takes the input stream from fileConnection creates a StringBuilder at the top that nothing reads. The result-building method ends by copying sb.toString() into result before returning it. getRouteHttpLink builds its link from separate constant fragments, each wrapped in parentheses, assigns it to googleMapsServiceLink, and returns that, with the declaration badly indented. replace uses an aux variable to hold the rebuilt string before assigning it back to cadena.

The fix is to return expressions directly, drop the unused builder, and merge the constant fragments of the link into one literal. I am doing this by hand rather than through a broader rewrite, such as swapping replace for a library call or building the link with a formatter. Those could change edge behaviour: the empty-pattern case, how the coordinates are formatted as doubles, or encoding. This pass must not change behaviour. For the link, the joined literal has to produce exactly the same characters as before, including the order of saddr, daddr, hl, ie and output. The doubles must still go through plain string concatenation. In replace, pos still advances by the length of des, so a replacement that contains the pattern is not scanned again. I am keeping that as it is.

Before I remove the first StringBuilder, I need to check that the sb still returned later belongs to its own declaration in a different method. If it doesn't, deleting it breaks compilation. Nothing here changes a signature, so callers are unaffected. A test should pin getRouteHttpLink's output for fixed points and a language, and check replace with repeated occurrences, no occurrences, a null input, and a replacement that contains the pattern.